Several activities, including the sign-template screen, are cluttered with throwaway locals that are used only once. They hold a formatted sign, a body length, a trimmed JSON string, or a joined result. This makes small request handlers harder to read. The code should be tidied without changing what the app sends, parses or shows.

In addSign I format the combined sign list into formatSign and then copy it straight into finalNewSign. The onSuccess handler stores body.length() in len, strips the first and last character into s2, and wraps that in new String before parsing. The sign formatter also joins signArray into a local only to return it. None of these locals carries meaning, so I can fold each one into its single use. The final sign string is still needed as a final local because the anonymous callback captures it, so I keep finalNewSign. I also keep the substring bounds exactly as they are, from index 1 to length minus one. The redundant new String wrapper is harmless, and I leave it in to keep behaviour identical.

The same cleanup fits nearby files. In the sibling screens, the PostRequest variables that are used only once can be chained inline, after which their now-unused imports can go. No behaviour changes, so the existing flows of saving a sign and parsing the status and msg fields are what any check should confirm still work.